The play-style preference and the network timeouts are written as bare numbers all over the activities. BaseActivity reads and writes the playstyle value as literal 0 and 2. Other screens compare it against 0, 1 and 2, and the mapping does not follow the button order. Connect and read timeouts are spelled out again in every download routine, in different forms: 15000, 15*1000, 1000*20, 15*1000+5*1000. Anyone reading or changing these has to decode what each number means and keep the copies in sync by hand. Replace them with shared, named values without changing behaviour.

In BaseActivity the quick-switch icon logic reads the preference under playStyleKey with a default of 0. It treats 0 as learn mode and anything else as listening mode. When the user toggles, it writes 2 to switch to listening and 0 to switch back to learn. This happens in two places: the confirm path behind the "firstclickcs" check and the direct path. The download helper then sets a 15000 ms connect timeout and a 1000 * 20 read timeout. Elsewhere the same playstyle values are compared in the player activities, and the same two timeouts are repeated in each download method.

The problem is not a wrong result but scattered magic numbers whose meaning lives only in comments. One comment already warns that the stored values do not follow the radio-button order: play02 stores 2 and play03 stores 1. That is exactly the kind of detail that breaks when someone edits one site and not another. The timeouts are equal everywhere only by coincidence of arithmetic. I want one shared constants holder for the play styles (learn, normal listening, listen-only-book), the play UI values, the font sizes, and the connect and read timeouts. Every site should then refer to these by name. I could add private constants inside BaseActivity, but the player screens and the other activities need the same values, so a project-wide holder fits better.

Values must stay numerically identical. Learn stays 0, normal listening 2, listen-only-book 1, and the timeouts 15000 and 20000 ms. Otherwise users' existing stored preferences and the download behaviour would shift silently. I keep the rule that any stored value other than learn shows the listening icon, and I use the learn constant as the default in getInt. Other files still call getInt("playstyle", 0) with a literal default. That is harmless as long as the learn constant equals 0, but it is worth a look. The playStyleKey string itself stays as it is.

Besides BaseActivity, the same substitution goes into the download code in ZeroActivity, GongActivity and ChuActivity, and into the playstyle, playui and font-size checks in BooksPlayerActivity and PlayerGongActivityNew. Other files probably need the same treatment. A test should pin down the constant values, namely learn 0, normal listening 2, listen-only-book 1, connect 15000 and read 20000. It should also check that toggling from learn stores the normal-listening value and toggling back stores learn.